With fractional steps, the calculator skips the last value of a range. Duration 0 to 0.3 in steps of 0.1 stops at about 0.2, because the running sum lands just above 0.3. The inclusive upper bound should always be reached. Inputs like "1.2.3" or "." should be rejected as invalid, like other bad input.

The outer loop runs while durFrom <= durTo and the inner one while tFrom <= tTo, adding the step each time. With a step like 0.1, three additions give 0.30000000000000004, which fails the comparison against 0.3, so the bound the comment calls inclusive is dropped. I'll compare each bound against itself plus a billionth of the matching step. That is relative to the step, so it absorbs accumulated rounding without letting in an extra iteration. Counting iterations as integers and computing from + i*step would also work, but it is a bigger rewrite of both loops.

legalDouble only checks that each character is a digit or a dot. So "1.2.3" and "." pass and then probably fail or misbehave when parsed. I'll reject a lone dot and any text whose first and last dot positions differ. Tests should check that 0.1 to 0.3 by 0.1 prints three "Duration: " blocks, and that both malformed inputs give no output.